The audio cache manager runs its Google Drive file queries through a generic helper named `KeyQueryBlock`. That name says nothing about what the query returns. Readers should be able to see at the call site that these blocking database calls produce lists of `GoogleDriveFileEntity`. The queries must behave exactly as they do today.

Right now `AudioCacheManager` builds two raw SQL strings. One ends in " ORDER BY modified_time ASC LIMIT ?" and selects files to evict toward `targetSize`. The other selects a batch of podcast files up to `count`. Each is passed to `DBUtil.performBlocking` on `dao.db` with a `KeyQueryBlock` that carries the query text, the key list, a numeric limit, and a trailing mode flag of 1 or 0. The results are cast to `List<GoogleDriveFileEntity>`. The unclear name is the whole problem. Nothing at the call site says the block maps rows into Drive file entities, so the unchecked cast looks unjustified.

I am replacing `KeyQueryBlock` with `GoogleDriveFileListQuery` from `app.database`. The constructor arguments stay the same and in the same order, so both call sites only swap the type name and the import. I am not rewriting the SQL or the casts, so behaviour should not change. The renamed class needs to exist with an identical constructor and row mapping. I also need to search for any other users of `KeyQueryBlock` across the project before deleting it. A test should check that both queries still return the same entities, honour the limit argument, and return an empty list for an empty key set.